The result viewer's embedded Jetty server (port 8521) has two problems. It accepts connections from any network interface, when it should only be reachable from the local machine. It also fails to serve the requested results page unless that page sits in the current directory. It should serve the page from any relative or absolute path.

Right now the Jetty server is built with `new Server(port)`, which probably binds every interface. I only need local browsing, so I'll bind to 127.0.0.1 through an `InetSocketAddress`. Second problem: the `ResourceHandler` gets the whole `path` as its welcome file and has no resource base. A welcome file is a name resolved inside a base directory, so a path containing directories likely never resolves. The fix is to turn `path` into an absolute `File`, use its parent as the resource base, and use its name as the welcome file.

Using `getAbsoluteFile()` first matters. A bare relative name has a null parent, and taking the absolute form avoids that.

The webapp context at /mdtc and the handler order stay as they are.

A test should start the server with a page in a temporary folder, fetch the page over the loopback address, and check that the contents match the file.